Writing a row of values to an existing sheet puts it in the wrong place. It always lands on row 1, every cell repeats the same value, and one cell too many is written. A caller's values should go to the row named by the list's last entry, one value under each header cell.

The current method parses the last list entry as an integer and then discards the result. It sets lastLineNum to the header's getLastCellNum() plus one, which writes one cell past the header. The single loop pass creates row c + 1, which is always row 1. Every cell gets value.get(rowId), so the whole row repeats value.get(1). The intended layout is clear from how the list is built: entry 0 holds the sheet name, the middle entries hold cell values, and the last entry holds the target row. So I keep the parsed number as rowc, write to rowc + c, fill cell i from value.get(i + 1), and drop the extra cell.

The header is still read before the null check, so a sheet without a header row throws at that point. A list shorter than the header plus two entries would run out of values. A test should write a list with a row index of 2 and then check that row 2 has getLastCellNum equal to the header width. It should also check that the first and last cells hold the first and last values.